Every advice wrapper reaches the telemetry manager through `McDTelemetryManager.Companion.getGtManager()`, and the logging aspect is obtained with `AspectLogging.aspectOf()`. Both are awkward, Java-style calls. We want one readable, consistent way to get both objects wherever execution is reported, with logging behaviour left exactly as it is now.

In this binding's two inflate advices, the code inflates the binding, fetches a nullable `GTManager` through `McDTelemetryManager.Companion.getGtManager()`, and calls `logMethodExecution` with zero timings and the binding only if a manager exists. I am changing only the accessor to `McDTelemetryManager.getTelemetryManager()`. The null check, the argument order and the returned binding all stay the same. The other approach would be a local helper in each file. I reject that because it spreads the naming problem around instead of fixing it at the source.

The accessor probably has to exist on `McDTelemetryManager` as a static-style member, so that the call needs no `.Companion` qualifier. Every caller of `getGtManager` has to move in the same pass: the observers, the listeners, `BitmapUtil`, `AuthenticatorService` and the rest. The `AspectLogging.aspectOf()` call sites move to `getInstance()` at the same time. Tests should check two things. First, a null manager still lets the binding come back without any logging. Second, a non-null manager receives exactly the same join point and result as it does now.